The matrix source classes use vague, inconsistent method names: one source says refresh, checkElement, getKey and getSelection, others say getView or getText for similar roles. The names should say what each method does and match across every source, so the hierarchy is easier to read and extend.

This visibility source overrides four hooks from ElementSetSource. refresh builds a new element set from each package in elements2. checkElement accepts any element by returning null. getKey returns the fixed string "Element Visibility". getSelection returns the package set itself, not the collected nodes. The base class hooks are being renamed to describe their roles, so each override here has to follow. Otherwise the @Override annotations fail to compile, or, if an old name were somehow kept, the method would quietly stop overriding anything. I considered keeping the old names as delegating aliases, but two names for one hook is exactly the confusion I want to remove, so I am doing a straight rename.

The constructor calls the rebuild hook after assigning elements2, and that call must be renamed too. Its ordering constraint still holds: every field the hook reads must be set first. Behaviour must not change. The same rename has to happen in the accessible-properties source and the filtered relationship sources, and the ElementSource-based connector sources need matching changes. A test should pin down that the renamed hooks still return "Element Visibility", that the title is the package set, and that validation returns null.